The generated screen frame classes reject legitimate calls. The event dispatch procedure only matches when its first argument is the screen itself, followed by a component and two strings. Real dispatch calls pass the component, the component name, the event name and an array of event arguments, so they never match. Likewise, the process-exception procedure refuses anything that is not the screen, but it is handed the exception itself. Both should accept the arguments they actually receive.

In Screen8$frame, match1 stores the argument and procedure for selectors 1, 10 and 11 unconditionally. Selector 12 is the odd one out: it checks `arg1 instanceof Screen8` and returns -786431 otherwise. Process-exception receives the thrown exception, not the screen, so the check is wrong. I am dropping it so that selector 12 behaves like 1, 10 and 11, and I am updating the Javadoc to list 12 among the any-argument selectors. Selector 13 in match4 expects (Screen8, Component, String, String), but dispatch is called with (Component, String, String, Object[]). The fix is to shift the checks to that signature rather than loosen them entirely. I want to keep the per-position codes from -786431 to -786428, along with the pattern of storing each value only after its own check passes, so callers can still tell which argument was rejected. The apply4 body for selector 13, and apply1 for 12, probably cast to the old types and still need a look so both sides agree.

The same generated pattern lives in Screen3$frame and Screen6$frame, so they get identical edits. A test should check every failure position of match4 against its distinct code. It should also check that a good call returns 0 with the proc stored and pc set to 4, and that match1 for process-exception accepts an arbitrary exception.